After tapping the connectivity dialog's Settings button and coming back, the dialog shows again but no longer reacts when the network returns. It should keep receiving connectivity updates whenever it is on screen, so it can react once the connection is back.

Right now the dialog registers with NetworkMonitor.addConnectivityCallback only in onCreateDialog, and that registration is paired with a removal in onDismiss. Going by the existing behaviour, the Settings button dismisses the dialog, which runs onDismiss and drops the callback. When the user returns, onStart shows the dialog again, and onResume rechecks the connection once through activity. But onCreateDialog probably is not run again on that path, so nothing re-registers the callback. Any later change in connectivity goes unheard.

My fix is to register again in onResume and update the onCreateDialog comment to match. I would rather not move the removal out of onDismiss, since the removal is what stops updates once the dialog is gone. I still need to check whether addConnectivityCallback ignores a callback that is already registered. On a first show, onCreateDialog and onResume both run, and repeated adds could mean duplicate notifications. A test should cover Settings, then return, then the connection coming back, and check that the dialog reacts once.